After a boarding pass is scanned, the flight form fills in some fields, but nothing tells the user which values came from the pass and should be checked. When the scan cannot fill an airport, the user is also not told what the pass said about it. The form also needs several pieces. Airport boxes should suggest airports to tap, based on what is typed or, when nearly empty, a short list of known airports. Time boxes need a hint line, and recurring days need to be picked Monday to Sunday. There should be a card summarising what the scan filled, kept and could not tell, and a small spinner while a choice is applied.

Today this file handles reading the pass bytes in readPassFile, which returns BytesOutcome or FailedOutcome(ReadFailure). It also holds an existing describeResolutionWithPass that turns a scanned airport and a field label into a sentence. It has no Compose code at all. The flight form's pieces that live elsewhere already expect things from here. ReplaySliderContent, the flight-number supporting line, reads a "from your pass" string from this file as a static field, and the form's tests build FlightFormScreen with a set of ConflictItem marks for scan-filled fields. So the missing part is the shared wording plus the small composables that the form places under and around its fields.

I start with the hint text. It has to be a single const val so the Java-side content classes can read it as a compile-time field, and so every field says exactly the same thing. The airport/time hint then becomes a second describeResolutionWithPass overload that takes the ConflictItem, whether the field holds the scan's value, whether it is blank, and the ScannedAirports. Order matters here. A filled field always gets the "check it" line. A non-blank field the user typed, or a form with no scan airports, gets nothing. Only a blank FROM or TO falls through to the existing overload, using origin or destination and item.label(). Any other item, such as a time field, gets no pass description.

The airport box is a Column with an OutlinedTextField and a FlowRow of AssistChips. I trim the query. Under two characters I show the options passed in, via toString, because that list's element type is loose. At two or more I show what context.fetch(query, 8) returns, mapped to ident, with the exact typed ident dropped so the chip never just repeats the box. The search runs in a LaunchedEffect keyed on the query, so each keystroke cancels the previous lookup instead of racing it. When the query drops below two, found is reset to empty, and the options list is shown anyway, so a stale result never appears. Tapping a chip calls onValueChange with the ident, which is the same path as typing.

For the placeholders I reuse the prebuilt composable lambdas held in MainComposables, and for the report card PrefillReportContent, rather than duplicating their layout. A small private helper invokes one with the current composer. The adapter call on o0.p_2 is an unclear name, but it is the conversion those lambdas expect. ResultSummary remembers PrefillReportContent keyed on report, filled and flightNumberFilled, so the content is rebuilt only when one of them changes. MainComposables probably gains mainLabel3 and mainLabel4 and renames saveButtonContent to saveLabel, so FlightEditorScreen's save button must follow that rename.

DaysSelector loops DayOfWeek.values(), so the order is Monday to Sunday with ISO values 1 to 7. Each FilterChip is selected when that value is in the set and passes the value to onToggle; adding or removing the day is left to the caller. I use Locale.US short names so the labels don't change with the device locale, matching the Locale.US use already in this file. LoadingIndicator is a CircularProgressIndicator of size 18.dp with a 2.dp stroke, small enough to sit inside a button.

A Robolectric test over FlightFormScreen should pin the main behaviour. With To marked as filled, the hint appears under To. With From blank, its suggestion chips show the given KSFO and EGLL, and tapping one writes it into the From state. The flight-number line shows while flightNumberFilled is true. The scan button clears the outcome and sets the trigger. Toggling a day chip reaches the days state. A plain unit check of describeResolutionWithPass should cover that filled wins over blank, and that a null airports value yields null.